When a servant opens the detail screen for an order that the server refuses (for example it answers "工单不存在"), the app shows the server's message as a toast, but the screen has no way to recover. The user should instead see the loading/retry view so the screen is not left empty. This needs a test that pins the behaviour down.

Today, when the detail request in JobDetailFragment comes back unsuccessful, the failure branch only shows response.getMsg() as a toast. The loading view is never made visible or switched to its error state, so the user has nothing to retry from. I plan to make that branch, when showProgress is set, make loadingView visible and call showError. Parts of the fragment also dereference the customer without a null check when filling in the name, address and location, so I am guarding those. I am also adding a sequence counter to loadProgress so that a stale progress callback, or one that arrives after the view is gone, is dropped.

The test in JobDetailActivityTest signs in as S1001 and builds the activity with an Intent whose JobListInfo names an unknown order, O9999. It waits until the latest toast reads "工单不存在", then asserts that R.id.LoadingView is VISIBLE. I use an ActivityController so that I can pause, stop and destroy the activity at the end. That probably keeps order events from later tests from reaching this leftover screen.